The home use cases still point at the old consumer graph Apollo repository and the Apollo 3 response type. The module now needs to use the shared network library's ApolloRepository so that UpdateProgramUseCase compiles and behaves like the other use cases again.

Right now UpdateProgramUseCase imports ApolloRepository from com.valletra.consumergraph.repository. It types its success callback as ApolloResponse<UpdateProgramMutation.Data> from apollo3. The project is moving these use cases to com.valletra.networklib.repository.ApolloRepository. That repository appears to work with the older Apollo Response type from com.apollographql.apollo.api, so the callback type has to change to Response<UpdateProgramMutation.Data>. Keeping ApolloResponse would not line up with what the new repository passes to success. Any caller that reads fields off the old response type probably needs a look.

SetUserTagUseCase moves to the same repository at the same time. There the named error argument becomes failureHandler, so the call inside UpdateProgramUseCase probably needs the same rename. The existing comment still holds: only success reaches the caller and failures produce no callback. I am not changing that here. A test should confirm that success receives the Response from the networklib repository.